The loader tests cover categories but nothing yet checks how a single channel is loaded. A channel loader that looks a channel up by id, or picks a default when no id is given, could return the wrong channel or crash on an unknown id without anyone noticing. We want a test that fixes down which channel comes back in each case, so later refactors cannot quietly change it.

LoadersTest already checks CategoryLoader against a real database in the Robolectric app context, including the blank-id case that returns null. ChannelLoader has no test. It can be built with only a context or with a context and an id, and loadInBackground returns an Object that has to be cast to Channel. I plan to seed the real stores rather than mock them: ChannelStore.saveChannels with two channels, and MessageDb.saveMessage with one message per channel. Seeding both matters because the default channel depends on message order. "Support" gets the earlier message and "Sales" the later one.

A small helper builds each Channel with an id and name. It sets the icon URL and channel type to empty strings, probably so that saving does not hit nulls. The test should pin three things. With no id, the loader returns "Sales", the channel whose message is most recent, even though it was saved second. With id "1", it returns "Support". With an unknown id such as "9", it returns null rather than falling back to the default. I also need new imports for Channel, ChannelStore, MessageDb and Message.